Across the sign-up, OTP confirmation and password reset screens, the one-time code is held in a field called `var`. The name says nothing about what it holds, so it is easy to mix up or misuse. Rename it consistently so readers can tell at once that it holds the generated OTP.

In SignUPActivity the field `var` sits among other String fields and gets `Utils.Random()` in onCreate. In OTPConfirmation and ResetPassword, `var` is a public static String that holds a six-digit SecureRandom value. That value is sent by SMS and email, and in OTPConfirmation it is compared with what the user types. A generic name like `var` hides that this is the code being checked. It also reads like the Java keyword. I want the same name in all three places so the flow is easy to follow. I'm renaming rather than adding an accessor or moving the value somewhere else, because this is only about clarity. Behaviour should not change.

Because the fields in OTPConfirmation and ResetPassword are public static, other classes may reference `OTPConfirmation.var` or `ResetPassword.var`. I still need to search the project for those uses so nothing breaks at compile time. In SignUPActivity the field is package-private, but I'll check for outside uses there too. I'm renaming only `var`. Siblings such as `result` and `response` keep their names. A simple test is that the code typed by the user still matches the one sent, just as it did before the rename.